In the encrypted file upload task, each of the four upload-success listeners (original, original header, thumbnail, thumbnail header) copies the download URL into a second local variable that is never modified. That variable is then passed straight to the hidden registration call. The extra variable adds noise and suggests a transformation of the URL that never happens, which can mislead anyone reading or changing these listeners. The URL should be passed directly, and each listener's behaviour, including which part label is recorded, should stay exactly as it is.

In each success listener, the code reads the upload URI from result.getTask().getMetadata().getUri().toString() into url. Inside the try block it then declares realURL = url and passes realURL as the last argument to invokeHidden(36, 4, '\0', "\u02cf", ...). The other arguments are the vault id, the EncryptedFileDBModel, and a part label: "ORIGINAL", "ORIGINAL_HEADER", "THUMBNAIL" or "THUMBNAIL_HEADER". realURL is never reassigned. The name hints that some resolved or "real" URL differs from the metadata URI, but nothing makes it differ. That is misleading, and it is repeated four times.

I could pull the four near-identical blocks into one shared helper that takes the label. That would be a bigger structural change. The listeners also differ after the call: "ORIGINAL" and "THUMBNAIL" call markPartUploaded, while the two header listeners report completion depending on partCount, either two or four. I'd rather keep this cleanup minimal and only drop the redundant alias in each of the four places, passing url directly. The invokeHidden arguments, the parameter-type array and the label strings must not change. The comment next to "ORIGINAL" says the label must also be a key of partSizes, because markPartUploaded looks the same label up there. So the labels stay byte-for-byte the same.

The only other reference to realURL is on the invokeHidden line in each block, so once the declaration goes, every use has to switch to url. A leftover reference wouldn't compile, which makes mistakes easy to catch. The surrounding null checks on encryptedFile and vault, the catch of ExecutionException and InterruptedException, and the completion logic stay as they are. I still need to check whether anything else in the project, such as logging, reflection or tests, refers to a local named realURL. Locals aren't visible outside the method, so probably nothing does.

Behaviour should be identical, so existing tests should pass unchanged. If a test exists or gets added, it should confirm that for each part the registration call receives the exact URI string from the upload metadata, together with the matching label. It should also confirm that completion is still posted from the header listener when partCount is two and from the thumbnail header listener when partCount is four.